Several Android view calls in the scan screen pass raw integers where the framework defines named constants. Examples are setVisibility(8), setVisibility(0) and setVisibility(4) on the history panel and the tip text. Readers have to remember that 8 means gone and 4 means invisible, and a wrong digit would be easy to miss in review. The same pattern shows up in adapters and swipe handling elsewhere. We want these calls to read in terms of the platform's named visibility and layout-direction values, so the intent is obvious at a glance. Runtime behaviour must not change.

Today ScanFragment controls visibility with bare integers. During setup, historyPanel is set to 8. In the history refresh logic it is set to 8 when the batch option button (optionButton1) is not selected or scanHistory is empty. Otherwise it is set to 0, and the count, raw text and title of the last entry are filled in. When tips stop, tipsActive is cleared, the tipRunnable callbacks are removed, and tipText is set to 4. Those numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE. The code works, but nothing in it says which state each number means.

I plan to replace each literal with the matching View constant rather than add a local helper or wrapper. The constants are the framework's own vocabulary, they compile to the same values, and a reviewer can check them one-for-one. A helper such as a boolean show/hide method would flatten the difference between GONE and INVISIBLE. The tip text deliberately uses INVISIBLE, probably so its space stays reserved. I have to keep each value exact: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. The conditions, the ordering of the text resets and the early return all stay as they are.

The same cleanup belongs in the other places that use raw values. These include the tip loop in ActivityRunnable, the holder binding in CreateHistoryAdapter and ShapeItemAdapter, and the getLayoutDirection() == 1 checks, which become View.LAYOUT_DIRECTION_RTL. Any file that now references View needs the import, which still needs a check. Since the compiled values are identical, a test only needs to pin the behaviour: historyPanel is GONE with an empty history or the batch button unselected, VISIBLE with entries, and tipText is INVISIBLE after tips stop.